The edit and clone tests in EditDeleteCloneTest leave two behaviours unchecked. Opening the edit form for a public goal is not checked to pre-select "public" visibility. A cloned goal's due date is not checked to end at the close of the day. Either could regress unnoticed, so both need pinning down.

Today editGoalWithReason builds a goal with objective("Improve demo conversion"), opens the edit form and renames it. It never says whether the goal is private, and never reads vm.visibilityObjective. So if the form started on the wrong visibility and saved it back, nothing would fail. I mark the goal public in its setup with isPrivate = false. That way the test does not rely on whatever default objective() gives. Right after openEdit I assert that vm.visibilityObjective holds "public", before anything else is touched.

The clone test already compares the copy's start and due dates, but only their first ten characters. That checks the day and ignores the time. I add a check that copy.dueDate's hour and minute are 23 and 59, so the year-end due date covers the whole last day. The date check itself stays as it is. No production code needs to change for this.